Our RecyclerView subclass reports the first and last visible item positions and the visible child count, but it does this through short, unclear method names on the layout managers (o, q, h, a, b, z) rather than the documented RecyclerView API. These calls break or silently mean something else whenever the support library changes, and nobody reading the class can tell what they do. I want these helpers to use the public layout manager API, so they keep working across library updates and return the same positions and counts as today for linear, grid and staggered grid layouts.

The class has three helpers. The first looks at the layout manager and, for GridLayoutManager and LinearLayoutManager, reads the first visible position. For StaggeredGridLayoutManager it sizes an int array from one method, fills it with another, and takes the smallest value through findMinFirstPositions. The second helper mirrors this for the last visible position and takes the largest value through findMaxLastPosition. Any other manager falls back to 0. The third helper throws a RuntimeException when the layout manager is null and otherwise returns a child count. Every one of these calls goes through single-letter methods whose meaning is unclear. The existing comments only partly say what the calls are meant to do: the array is sized by h() and filled one slot at a time, and the smallest or largest value is taken as first or last visible. So the comments give the shape of the logic even though they do not say what h() returns.

The problem is that these short names are not the documented API of RecyclerView's layout managers. Against the normal library they probably do not resolve, or they resolve to internal members that can change meaning between versions. The fix is to call findFirstVisibleItemPosition and findLastVisibleItemPosition on the linear and grid managers, and getSpanCount with findFirstVisibleItemPositions or findLastVisibleItemPositions on the staggered manager. The child count should come from getChildCount. I am not restructuring the branches. GridLayoutManager extends LinearLayoutManager, so the two branches make the same call, and the comment in the code says so. Collapsing them would be tidy but is outside this task, so the behaviour of each branch stays the same. I will also fix the comment that names the array-sizing method so it names getSpanCount.

On edge cases, the staggered arrays hold one entry per span. A span with no visible child probably reports RecyclerView.NO_POSITION, which is -1. findMinFirstPositions and findMaxLastPosition need a look to see how they treat that value, because the minimum could end up -1. That behaviour is not changing here. The array in the first helper is still called lastVisibleItemPositions even though it holds first positions. That is only a naming oddity and does not affect the result.

Other places in the project that call these managers with the same short names probably need the same treatment, and I will search for them. A test should set up each of the three layout manager types, scroll to a known offset, and check that the first and last positions and the child count match what the layout manager itself reports. It should also check that a null layout manager still throws and an unsupported type still yields 0.